The content repository no longer fits the storage interface in the domain layer. Its download method takes worker-specific forwarder classes and a worker parameter model instead of plain file lists and callbacks. Its download-link method does not produce the Uri that the interface promises. It still relies on an old file helper and an unclear logging helper. There is also no way to delete the local files of an item that was downloaded. I want the repository to implement the domain interface cleanly and to let callers remove an item's downloaded files by its id.

Today `downloadContent` takes a root folder name, an `ArrayList<DownloadParamsModel>`, a total size and the worker's `SingleEducationProgressForwarder` and `SingleEducationErrorForwarder`, then hands all of it to `dataSource.downloadFiles`. The downloader already works in terms of a url key, pairs of remote path and local `File`, a total size and two lambdas. So the worker types, along with the upload worker's `ProgressListener`, are what tie the repository, and through it the domain interface, to the worker package. `getDownloadableUrlLink` has to return a `Uri`, but its `suspendCoroutine` block resumes through `DownloadUrlListener`, which probably yields a string. The value needs parsing into a `Uri` before it leaves the timeout block. `validateExistingFiles` resolves local files through `FileUtils.getLocalFile` and logs the path through `qa.d_2.b`, a helper whose purpose is unclear.

I will change the signature to a task id, a `List<Pair<String, File>>`, a download size and `(Long, Int) -> Unit` / `(Exception) -> Unit` callbacks, and pass them straight through. I could keep `DownloadParamsModel` and map it inside the repository. That would leave the domain interface importing worker classes, so callers should build the pairs and lambdas themselves. The downloader has to accept a `List` rather than an `ArrayList`, and it must expose `storage` and `context`, because the repository reaches `dataSource.storage` directly. The worker call sites need updating and still need a look. File lookup moves to `CacheFiles.getItemFile`, and the log line uses `absolutePath`.

For deletion I considered rebuilding paths from the id through the cache helpers. The entities for a task can be arbitrary files, though, so guessing paths is fragile. Instead I record each task's local files in a map when the download is requested, and delete exactly those files. The record is taken before downloading starts, so a failed or cancelled task can still be cleaned up. The downloader already deletes the file on failure or cancel, and deleting a missing file just returns false. An unknown id is a no-op because `remove` returns null. Reusing a task id replaces the earlier record. The map lives only in memory, so files requested in an earlier process are not tracked. It is a plain `hashMapOf`, so whether it is touched from several threads probably needs a look.

Tests should check that `downloadContent` forwards its arguments unchanged to `downloadFiles`. They should check that `deleteContent` removes exactly the recorded files and does nothing on a second call or for an unknown id. They should also check that `getDownloadableUrlLink` returns the parsed `Uri`, and that `validateExistingFiles` resolves files through `CacheFiles`.